Opening the profile of a colleague whose staff record has no avatar should still show their details: their name and the bottom action buttons. Colleagues without a photo are common, so the profile screen must not depend on that field. This behaviour needs a regression test.

The existing test in UserProfileScreenTest covers the usual case. It opens UserProfileDetailActivity for a staff member through goToUserProfileDetailActivity, waits on the backend, and checks the name, the direct manager and the contact button. Nothing covers a staff record that lacks the "avatar" field. That path probably goes through image loading or a null check that could throw, or leave the screen half-populated so the bottom bar never shows. I add a test rather than change production code here. Whether the activity already copes with the missing field still needs a look.

The test removes "avatar" from staff record 1000000000001003 in the fake server store. It then launches the profile the same way the real flow does, through a host Activity and the next started intent. It uses BackendSession.idleUntil to wait until ll_bottom_btn becomes visible, which is the signal that loading finished. Finally it asserts that tv_user_name reads "王芳" and that the bottom bar is visible.